The shared-cams screen is hard to read and easy to break because it is built on bare literals. Its request results are dispatched on raw type numbers such as 105 and 303. It checks the pull-to-refresh state against the number 5. It launches the player with intent action and extra names typed out as strings. Anyone reading the code has to guess what these values mean, and a typo or a renumbering elsewhere would fail silently. The screen should refer to these values by meaningful names, as other screens are being changed to do, with no change in behaviour.

Today SharedCamsFragment passes hard-coded strings to PlayActivity when the user taps an online shared cam: "com.nordatra.baiducam.PLAY_CAM" as the action and "com.nordatra.baiducam.CAM_DEV" as the extra key. In onShortRequestResult it switches on 105 for the thumbnail result and 303 for the shared-cam list. When a list load finishes, it decides between completeLoad and hiding the progress view by comparing mPullHolderView.getState() to 5. It does that in both the success and the failure branch. None of these numbers explains itself, and the comments have to say what "state 5" is. The receiving side and the request layer own these values, so copying them here means they can drift apart unnoticed.

My plan is to refer to the constants held by the owners. The action and extra become PlayActivity.ACTION_PLAY_CAM and EXTRA_CAM_DEV. The request types become BaiduItf.PcsDev_THUMBNAIL_BY_CAMDEV and PcsDev_GET_SHARED_CAMS. The pull state becomes PullHolderView.STATE_REFRESHING. I prefer this to private constants inside the fragment, because that would just move the duplication. It also matches how MyCamsFragment, PlayBackListActivity and the others are being converted, so PlayActivity, BaiduItf and PullHolderView probably need those public constants declared. Because the values sit in switch case labels, the BaiduItf types must be compile-time int constants. I still need to check that each one equals the literal it replaces, in particular that STATE_REFRESHING is 5. Otherwise the refresh handling and result dispatch would change silently.

Behaviour should stay identical. A test should confirm that tapping an online cam starts PlayActivity with the same action and extra key it receives today. It should also check that a shared-cam list result ends the pull refresh when the holder is refreshing, and hides the spinner otherwise, on both success and failure.